Some callers build the confirm dialog through a companion-style instance on the dialog class and call it with the name newInstance, in two argument shapes. Today the class exposes no such entry points, so those call sites don't compile. Those call forms should work and behave exactly like the existing creation paths.

ConfirmDialogFragment currently nests a static Factory class. Its static methods include create(message, requestKey, secondaryMessage, positiveButton, negativeButton, isCancelIsDismiss), and it probably also has a createWithDefaults that takes a defaults mask. Callers written in a Kotlin-companion style expect two things: a static field named Companion holding a Factory, and methods named newInstance. Neither exists yet. The cheapest fix is to add a public static final Companion instance of Factory. I also add two newInstance overloads that only delegate, one to create and one to createWithDefaults, so no construction logic is duplicated.

I keep the overloads static so they work through the Companion instance and through Factory. Java allows a static call through an instance reference, even though it draws a warning. The two overloads differ in arity, so they can't be confused. I still need to check that createWithDefaults really takes (message, requestKey, int, secondaryMessage) in that order. A test should show that each newInstance overload produces the same arguments bundle as its delegate.